Each Robolectric UI test builds its activity directly and only stops Koin in tearDown, so activities that tests start are probably never shut down and may outlive their test. Tests need one shared way to start activities and tear the app down cleanly.

Today every test, including BuyWorkflowTest, creates its activity with Robolectric.buildActivity(...).setup().get() and has tearDown call stopKoin(). Nothing keeps hold of the controller, so the activity probably never goes through pause, stop and destroy. Whatever the activity started, such as coroutines, observers or repository work, may still be running when Koin is stopped, and later callbacks could then fail or bleed into the next test. The same pattern is copied into AddWordTest, WordLimitTest, AddListTest and ImportTest.

Instead of fixing each test in its own way, I am adding two shared helpers to the ru.dravalia.vocup package. startActivity(class, intent) returns the started activity, like setup().get() did, and probably keeps track of its controller. stopApp() replaces stopKoin() in tearDown and should close any tracked activities before stopping Koin. Every test switches to these, and the Robolectric and stopKoin imports go away. The tests themselves should keep passing unchanged. A useful check is that running them in sequence shows no leftover activity or failures after Koin has stopped.